The data-model defaults test suite checks how billing entities behave. It has no test for what happens when a direct-bill payment that was distributed to billed invoice items is reversed. We need a regression test for that whole path. It should issue a policy, bill the first invoice, pay the billed amount, and then reverse the payment's distribution. Afterward the policy period's invoice items should show nothing paid, and the account's unapplied amount should be zero. Reversal has to undo the distribution cleanly; otherwise the books misstate what the customer owes.

The suite already has helpers for the setup. `newAccount` creates an account and `issuePolicy` issues a policy with a premium, and there is also a `usd` helper. The existing tests check things like trouble-ticket holds and invoice defaults. Nothing yet drives money through distribution and back out again. What I want to pin down is that reversing a `DirectBillMoneyRcvd`'s base distribution takes the paid amounts off the billed invoice items. That involves the one-to-one relationship between each payment item and its charge-paid-from-unapplied context, and that relationship is where a reversal could leave stale amounts behind. The amounts must not stay stranded on the items or in unapplied funds.

The payment has to land on billed items, so first I need a billed invoice. I take the account's first invoice by date, which I get from `getInvoicesSortedByDate`, and add it to a fresh bundle. Then I call `makeBilled` and commit. Billing probably refuses or misbehaves if the current time is before the invoice date. To handle that, I use a `TestingClock` and set the time to the later of the invoice date and now. I reset the clock in a finally block so later tests aren't skewed. Then I read `getBilledAmount` back and assert it is positive. If it weren't, the rest of the test would pass without proving anything.

For the payment itself I use `DirectBillPaymentFactory.pay` with exactly the billed amount. I could pay an arbitrary sum, but then part of it might stay in unapplied and muddy the final assertion. Paying the billed amount means every cent should distribute onto the items.

After committing, I assert two things. First, the sum of `getPaidAmount` across the period's invoice items equals the billed amount. A small `paidOn` helper computes that sum, reloading the period in a new bundle so it sees committed state. Second, summing `getChargePaidFromUnapplied().getAmount()` across the distribution's items, cast to `DirectBillPaymentItem`, also equals the billed amount. That second check proves the one-to-one context is actually populated before the reversal, so the reversal really exercises it.

For the reversal, I add the money to a new bundle and call `getBaseDist().reverse` with `PaymentReversalReason.TC_INTERNAL`, then commit. After that, the paid amount on the period must be zero and the account's unapplied amount must be zero. The unapplied check matters too. Reversing the payment should remove the money entirely rather than move it back into unapplied. I'm not certain that zero unapplied is the designed outcome of `reverse`, as opposed to returning funds to unapplied, so I need to confirm it against the reversal semantics before relying on it.

Each read goes through a fresh `EntityBundleImpl` so I never check stale in-memory state. The new imports are the clock, the payment factory, `AccountInvoice`, the payment entities, the reversal reason and `java.util.Date`. No other file needs changing.